The loop in ApplyProgressFragment that recolours each input field's leading icon to the theme colour names its new drawable `drawable1`. That name sits next to `drawable` and doesn't say what the object is. The variable should get a descriptive name so the code is easier to read, and behaviour must stay exactly the same.

For every entry of contentEditText except the last, the loop reads the first relative compound drawable as a BitmapDrawable. It passes that bitmap through ImageUtils.replaceColorPix with themeColor, wraps the result in a new BitmapDrawable, sets its bounds by hand to the bitmap's width and height, and installs it as the start drawable. The only issue is readability. `drawable1` looks like a numbered copy of `drawable`, yet it holds the recoloured icon. A reader could mix the two up, especially around the bounds call the comment explains.

I'll rename it `themedDrawable` and change nothing else. The original `drawable`, the bounds logic, the comment, and the `i < contentEditText.length - 1` guard all stay as they are. The variable is local to that block, so no other code is touched. No new test is needed beyond checking that the fields still show the theme-coloured icons.